The SystemUtils helpers for starting activities and converting sizes have grown redundant. There are separate "with extras" launch methods (openActivityWithExtras, openActivityClearTopWithExtras) beside the plain ones. The dimension helper, dimensionToPx, takes a Resources object, while everything else takes a Context. Fragments and activities across the label and file screens call all of these variants inconsistently. We want one launch entry point that optionally carries extras, one clear-top entry point, and a dp-to-pixel conversion that takes a Context. Screens should behave exactly as before: the same grid spacing, the same extras passed, and the same back-stack handling.

In this fragment I set up a two-column GridLayoutManager and add a SpaceItemDecoration whose spacing comes from SystemUtils.dimensionToPx(s1(), 10), where s1() is an unclear accessor that probably returns Resources. Navigation goes through three different helpers. openActivity(A0(), CreateLableActivity.class) has no extras. openActivityWithExtras carries the "e_lable" and optional "e_data" bundle to EditLableActivity. openActivityClearTopWithExtras returns to MainActivity with type 20, and then A0().finish() runs. Calls to these helpers also appear in MyLableFragment, CreateLableActivity, MyFileFragment, MyFolderActivity and SearchFileActivity, so every caller has to move together with the SystemUtils change.

I am collapsing the API rather than adding more overloads. A single openActivity that takes a possibly-null Bundle covers both plain and extras launches. openActivityClearTop takes the bundle directly. The spacing becomes dpToPx(getContext(), 10), so callers pass a Context (this in activities) instead of reaching for Resources. Keeping an overload without a bundle would preserve the duplication I am trying to remove, so the CreateLableActivity launch passes null explicitly. That means the three-argument openActivity must treat a null bundle as "no extras" and not throw. getContext() is called during view setup while the fragment is attached, so it should be non-null there. I still need to check any other code paths that reach these helpers, and any remaining callers elsewhere in the project.

The conversion must yield the same pixel value that dimensionToPx produced for 10, otherwise grid gaps shift visibly. The clear-top launch must keep its flags, and the following finish() call stays as it is. A test should check three things. First, dpToPx matches the old conversion at a few densities. Second, openActivity with null builds an intent with no extras, while a non-null bundle arrives intact with "e_lable" and "e_data". Third, openActivityClearTop still sets clear-top and delivers type 20 to MainActivity.